The screen-readability test suite for the app checks many dialogs, but not the two that appear on the game's loading screen: the info dialog and the dialog saying the game download is done. Nothing confirms that their text is readable or that their close icon can be fully seen and tapped. A clipped close button would leave a user stuck on a dialog they cannot dismiss. I want a test that opens each of these dialogs during a game download, checks its words are readable, checks the close icon is fully visible, and confirms tapping it closes the dialog.

The readable-screens test class already walks through a list of dialogs. For each one it waits for the dialog, runs assertWordsReadable over the dialog window's decor view, and dismisses it in code. The game loading dialogs, LoadingInfoDialog and GameDownloadCompletedDialog, only appear while a game is downloading, so that loop cannot reach them. To get there, I start the app, wait for the tutorial's skip text, skip the coach marks, and then bring the game tab into its downloading state. The game screens test is gaining helpers for exactly this: openTheGameTabWhileItsGameDownloads, which taps the game tab and sends the engine messages for a spawned, downloading game, and engineReportsTheGame, which sends the loading state. I reuse those helpers instead of copying the Unity JSON here.

Each dialog gets paired with the step that brings it up. The info dialog needs nothing beyond the downloading screen. The completed dialog needs the engine to report state "2". I look each one up by type among the activity's fragments and wait until its dialog is actually showing, because a fragment existing is not the same as its window being up. Then I check the words.

The close icon is what matters most to me. Dismissing the dialog in code, as the older loop does, would miss a cropped icon. So I compare the rectangle built from iv_close's position in the window and its size against its global visible rect. If the two match, the icon is not clipped by its parent or by the window. Then I touch it for real and wait until the fragment is gone. That proves the icon both shows whole and works as a way out.